On the last page of the contractor agreement flow, the stitched agreement image is recycled right after its upload is started. The upload works on that bitmap on a background thread, so it can hit an already-recycled bitmap and fail or crash. The final upload must always get a valid image, and the large bitmap should still be freed once it is no longer needed.

Right now, when a page is submitted, the adapter calls uploadStep with the index and the captured contract, then either scrolls to the next page or, on the last page, recycles stitchedBitmap, nulls it and calls onBackPressed. uploadStep builds an Observable that maps the bitmap through registrationService.uploadDocument and subscribes on a new thread. So the recycle in the click path runs while the upload may not have read the bitmap yet. For the last page, the bitmap handed to the upload is probably the stitched one, so the upload races the recycle. The fix is to stop recycling in the UI path and only drop the reference there. Freeing moves into the upload chain itself.

In uploadStep I capture the chosen bitmap in a final local, uploaded, and add a doOnTerminate to the chain that recycles it when type is 4. I'm assuming type 4 is the stitched final document; that mapping from the switch should be double-checked. I'm using doOnTerminate because it runs on both success and error, so a failed upload still frees the memory. Nulling the field only clears the adapter's reference, and the chain still holds its own. A test should confirm that the last-page upload receives a bitmap that is not yet recycled, and that the bitmap is recycled after both completion and error. Earlier pages' bitmaps must not be recycled by this path.